The full-screen video keeps playing after the user leaves the screen, for example by pressing Home or switching apps, so audio goes on in the background. It should pause when the screen goes out of view and pick up again on return, but only if it was playing before.

In FullScreenActivity the ExoPlayer is set up with playWhenReady true, seeked to 0 and played. There is an onDestroy override, but as far as I can tell nothing reacts to the activity being stopped. So while the activity sits in the background, the player keeps decoding and keeps its audio going. I plan to hook into onStop and onStart rather than onPause and onResume. That way multi-window and transient overlays that only pause the activity do not interrupt playback. I also don't want to release the player there, because that would mean rebuilding it and losing the position.

The tricky part is not forcing playback on a user who had paused. The existing isPaused and isPlaying fields might hold that, but I would rather not depend on how they are kept in sync. Instead, in onStop I record whether player.playWhenReady was true in a private resumeOnStart flag, and then pause. In onStart, only if that flag is set, I clear it and call play(). The flag starts false, so the first onStart leaves the existing startup logic alone. If the player is null, the safe calls do nothing. A test should cover three things: backgrounding during playback pauses it, returning resumes it at the same position, and a video paused by the user stays paused after a round trip.